The exit checks and the digit openers in the numbers PK screen have names that do not match what they do. The function called for slot r stores into the first PK digit but carries the second digit's name, and the one for slot t is the reverse. In the back-key and leave-button checks, "has" names hide whether "all" or "any" digits are meant, and one name is declared twice with different meanings. Anyone reading or changing this code is likely to wire things up wrong. Names should match behaviour, with no change in behaviour.

The leave button `binding.d` and `onKeyDown` for the back key share the same exit rule. If all five PK digits and all five player digits are nonzero, the screen finishes silently. Otherwise, if any one of them is nonzero, the exit dialog is shown with `finish()` on confirm. The outer check stores the "all nonzero" results in `hasPkTask` and `hasDigits`. The inner branch then declares a second `hasDigits` that means "any nonzero", next to `hasStartedPk`. So one name holds two opposite meanings in nested scopes. The inner one shadows the outer one, which probably draws a compiler warning and is easy to misread. `hasPkTask` also suggests a task exists, when it really means every PK slot is filled.

The openers have a worse mismatch. The doc comment on `openPkDigitTwo` calls it the first opener in the fixed order, storing into `pkDigitOne` and slot r and revealing `digitTwo` in E. The doc on `openPkDigitOne` calls it the second opener, storing into `pkDigitTwo` and slot t and revealing `digitThree` in D. The `k` handler matches those bodies: when `binding.r` shows "等待" it calls `openPkDigitTwo`, and when `binding.t` does it calls `openPkDigitOne`. Behaviour is correct. Only the two names are swapped relative to what the functions store, so the call site looks like a bug even though it is not.

I will rename rather than move bodies around. Swapping the two function names and then swapping the two calls in the `k` handler leaves every runtime path the same. Slot r still reaches the body that writes `pkDigitOne`, and slot t still reaches the body that writes `pkDigitTwo`. The alternative is to keep the names and swap the bodies. That rewrites far more code for the same result and risks mixing up which view and digit each body touches. Editing the doc comments to fit the wrong names would make the docs match confusing code instead of fixing it.

For the exit checks I will use `allPkOpened` and `allDigitsOpened` in the outer test and `anyPkOpened` and `anyDigitOpened` in the inner one. That removes the shadowing and makes the and/or difference visible in the names. It has to be done the same way in both places, the `binding.d` listener and `onKeyDown`, so the two stay recognisably identical. The conditions themselves stay exactly as they are: `!=` 0 checks joined with `&&` outside and with `||` inside. The comment above the leave-button check already describes the intended rule and needs no change.

Both openers are plain public `fun`s, so a caller outside this class would now reach the other body. I still need to search the project for any other reference to `openPkDigitOne` or `openPkDigitTwo` before I rely on the swap being purely local. Inside this file, the `k` handler is the only call site I know of for these two. I will do a quick search for any other use there too. The later openers, `openPkDigitThree` and onward, already appear to be named after their digits and are left alone.

A test should pin down that nothing changed in behaviour. After start, tapping `k` while r shows "等待" should fill `pkDigitOne` and slot r, and the next tap should fill `pkDigitTwo` and slot t. Tapping before start should still show the "请点击开始" toast. For exit, the back key and `binding.d` should finish silently when all ten values are nonzero. They should show the exit dialog when at least one is nonzero but not all are. They should take the remaining branch, which is untouched, when all are zero.